The passenger app's in-app browser exposes its native bridge to every page it shows, not only to our own service pages. If the user follows a link to another site, that site's script can still start an APK download and install, begin location tracking, trigger auto-login, log the user out or close the app. Those calls should do nothing unless the current page belongs to our own service.

A second problem: pressing Back to go to the previous page tells the page it came back to the URL it just left, not the one it returned to.

Today the JsObject bridge in MainActivity trusts every caller. The update, loc, autoLogin, LoginOut and quitApp methods act as soon as they are called. None of them knows which page made the call. Once the web view navigates off our host, for example through a link in a trip page, that page keeps the same bridge. It can pass any APK URL to UpdateAppService or close the activity. WebViewActivity has the same bridge and the same gap, so it needs the same treatment.

To restrict the bridge I need the current page's URL from inside the bridge methods. Calling webView.getUrl() there won't work, because @JavascriptInterface methods run on a background thread and the WebView must be used from the UI thread. Instead I'll record the URL in the WebViewClient's onPageStarted and keep it in a volatile field, currentPageUrl. The UI thread writes it and the bridge thread reads it. onPageStarted fits better than onPageFinished because it fires before the new page's script can run, so the old page's origin never applies to the new page's calls.

The origin check, isMainSite, compares scheme, host and port of that URL against mainUrl. The host match ignores case. A substring or prefix match on the string would accept a lookalike host, so I want the parsed parts compared. Edge cases: before any page has started, currentPageUrl is null and everything is refused. If mainUrl is empty, nothing passes. Uri.getPort() returns -1 when no port is written, so an explicit default port compares as different. That is strict, but it matches what our own URLs look like. I'll guard loc, update, quitApp, LoginOut and autoLogin, because those start services, touch login state or end the app. stopLoc stays open, and it now also resets locMs to 0, probably so that the periodic location request does not start again after a stop. That reset needs a look against how locMs is read elsewhere.

The back key has its own fault. In onKeyDown, after webView.goBack(), the code reads webView.getUrl() and passes it to KBRent.onBack. goBack is asynchronous, so getUrl still returns the page being left. The fix is to read the target first from copyBackForwardList(), at getCurrentIndex() - 1, and only then call goBack. That branch runs only when canGoBack() is true, so the index is at least 0.

Other places need the same or related work. WebViewActivity needs matching guards and its own way to track the current page. Its test class and MainActivityBridgeTest must now fire onPageStarted with the service URL when they open the screen. Otherwise every existing bridge test would be refused. The unrelated fixes in ExceptionUtil and ResetPasswordActivity go with this change, but they don't touch this logic.

Tests should pin down the following. On a page from another host, update starts no service, loc creates no dialog or load, LoginOut leaves the user logged in, quitApp does not finish the activity, and the last loaded URL stays that page. After onPageStarted reports our own URL again, LoginOut actually logs out. For the back key, the test should push two history entries and assert that onBack receives exactly the earlier one, not just some string starting with the onBack prefix.